The shared lambda classes, including DispatchLambdaE, implement a one-argument function interface and call a null-check helper whose short names (Zg.l_2, ah.k.f) are unclear. Readers cannot tell what contract these classes fulfil or what the checks do. They should be expressed with the standard Kotlin function types and intrinsics, so the code reads clearly and stays consistent with the other lambda classes.

DispatchLambdaE implements Zg.l_2 and switches on kind. For kind 0 and 2 it null-checks a String named "it" and returns Unit. Kind 1 checks a ColorsBuilder receiver labelled "$this$light" and edits its foreground. The default case checks an ei.h_2 sequence and returns its iterator. Every check goes through ah.k.f(value, name). I take Zg.l_2 to be the same role as kotlin.jvm.functions.Function1 and ah.k.f to be Intrinsics.checkNotNullParameter, because of the parameter-name strings and because invoke takes a single Object. So I will switch the implemented interface and each check call to those standard names. The argument order and the exact label strings stay as they are.

I could rename only this class, but DispatchLambdaA, C and D, KeyboardDoneAction, and the type getters use the same pair. Where they appear, Zg.a_2 with e() maps to Function0.invoke(), and hh.l_2 maps to KProperty. I will convert them together so that no class is left on the old names. Any caller that stores these classes as Zg.l_2 probably also needs updating, and I still have to check for that. A test should confirm that each kind returns the same value as before, including the iterator in the default case, and that a null argument still throws.